In the Huawei VLAN extension, the PDU-handling block uses the local names `_o_vlanId` and `_V_vlanType`, which are awkward prefixed names that don't match the rest of the code's style. They should get ordinary readable names so the logic is easier to follow and maintain, with no change in behaviour.

The block takes the index portion of the OID and, when it has exactly one element, treats it as the VLAN id. It reads the first value of the PDU as the VLAN type. If the type equals 2, it maps the id to `integerTwo` and returns true unless `controlFlag` is set. Otherwise, or when the flag is set, it then maps the id to `integerOne` and logs `oidTable[0]` plus the id. The locals are called `_o_vlanId` and `_V_vlanType`. What those prefixes mean is unclear, and they make the block harder to read than it should be.

I'm renaming them to `vlanId` and `vlanType` and leaving the logic alone. That includes the fall-through when `controlFlag` is true, where `integerTwo` gets overwritten by `integerOne`. Both names are local to this block, so nothing else needs to change. I still need to check that neither name shadows a field in the class. No new test is needed, but existing tests of the type-2 path and the other path should pass unchanged.